Logging call sites reach into LogUtil's static log method directly, scattered throughout the code. The view model jobs should log in a shorter form that reads off the message itself. UI listeners such as the store detail dial handler should log through a logger reference. The goal is that log output stays unchanged while the logging entry point becomes easier to change in one place.

In the store detail click listener, the dial branch builds an ACTION_DIAL intent from a tel URI. The comment notes this URI exists even when the phone is null. The branch then calls LogUtil.log twice: once on entry, and once after startActivity, which runs only when resolveActivity returns non-null. The view model blocks (logout, tickets, init data) do the same static call. I am moving them to a String extension that forwards to LogUtil.log, so their text and behaviour stay identical.

The view model style is meant for the view models' jobs. In this listener I would rather fetch LogUtil.instance once into a local logger and reuse it for both messages than repeat the static lookup. I still need to confirm LogUtil exposes that instance accessor with a matching log method. The conditions stay as they are: no resolving activity means no start and no second log, and the catch path is untouched. A test should confirm that both messages appear when the dialer resolves and only the entry message appears when it does not.